The leave list's tap handler checks the leave_update permission by comparing the lookup result against a bare 0. Readers have to know that 0 means "visible", which makes the gate easy to misread or break. The check should state its intent plainly while behaving exactly as before.

Right now the click listener in LeaveListAdapter calls Utils.getPermissionVisibility with the leave_update string. It opens the dialog only when the result equals 0. It also needs a non-null enum status that isn't CANCELLED, and it then routes to whichever of the two activity types hosts the list. The lookup appears to return Android visibility codes, and View.VISIBLE is 0. So the literal works, but it hides that meaning, and the comment above repeats the magic number. I'll compare against View.VISIBLE and reword the comment to say VISIBLE.

I'm not adding a boolean helper to Utils. Other callers probably depend on the int return, and this should stay a readability change with unchanged behaviour. The TaskAdapter task_view check uses the same 0 comparison, so it gets the same treatment for consistency. View is already used in this file for onClick, so no new import is needed. A test should confirm the dialog opens only for a visible permission with a non-cancelled, non-null status, and that a GONE or INVISIBLE result ignores the tap.